The text-on-photo editor has several small reliability problems. When saving fails, the app still opens the share screen with a path to a missing or broken file, and the user is never told. The full-screen dialog doesn't actually hide the status bar. Image downloads leave streams and connections open. A low-memory fallback when decoding resources can still produce no image. The background worker keeps running after the screen closes. I want failed saves reported with an "Image not saved" message, and each of these cases to behave as intended.

Right now `saveBitmapToStorage` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, flushes and closes. If anything throws, it only prints the stack trace and returns `file.getAbsolutePath()` anyway, and its own comment says so. `SaveImageTask` then treats that path as good. Every branch of `onPostExecute` ends by starting PhotoShare, so the user lands on a share screen for a file that may not exist. The stream is also never closed when `compress` or `flush` throws, because `close()` sits inside the try. I plan to switch to try-with-resources so the stream always closes, return null from the catch, and have `onPostExecute` check `savedPath` right after dismissing `savingDialog`. On null it shows a short "Image not saved" toast and returns before the ad and PhotoShare logic. Returning early also skips the media scan on failure, which is correct because there is nothing to scan. Both doc comments need updating so they no longer promise a path in every case.

The dialog setup calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is a mask, and the window only takes the bits inside it. `FLAG_FULLSCREEN` is outside the mask, so it is silently dropped. The cause is just the wrong mask, so I'm passing `FLAG_FULLSCREEN` as both value and mask. That leaves `FLAG_LAYOUT_IN_SCREEN` alone, and I doubt it was ever set through this call. The `requestFeature` call stays before `setContentView`, as its comment requires.

The two URL download blocks open a connection, call `getInputStream`, and decode with `BitmapFactory.decodeStream`, but they never close the stream or disconnect. On repeated downloads this holds sockets open. I'll close the input and disconnect right after decoding, in both places, before posting to `mainHandler`. The bitmap is already fully decoded at that point, so closing early doesn't affect it.

In `decodeResourceSafely`, the `OutOfMemoryError` handler calls itself with `(int) Math.pow(2, inSampleSize)` but throws away the result. Control then falls through to whatever the method returns after the catch blocks, probably null. So even a successful retry with a larger sample size never reaches the caller. Returning the recursive call fixes this. The growth is steep: 1 goes to 2, 2 goes to 4, 4 goes to 16. That's unchanged, and it still needs a look whether the recursion has a sensible floor under repeated memory pressure.

The method that resets the "Gradient", "Color" and "Subcolor" preferences is probably the teardown path. I'm adding `backgroundExecutor.shutdown()` there so the executor's thread is released when the activity goes away. Shutdown lets already queued work finish. That work may still post to `mainHandler` after the activity is gone, so I still need to check whether those runnables touch views without a guard. I chose `shutdown` over `shutdownNow` so an in-progress save or download isn't interrupted mid-write.

For tests, I want to pin down these behaviours. First, a forced save failure, such as an unwritable directory, should show the toast and must not start PhotoShare. Second, a successful save should still reach PhotoShare with a real file on disk. Third, `decodeResourceSafely` should return a non-null bitmap when the first attempt hits `OutOfMemoryError` but the retry succeeds. Fourth, the shown dialog's window attributes should include `FLAG_FULLSCREEN`. Finally, after the activity is destroyed, the executor should report that it is shut down.